The data-binding classes, such as ButtonLeftAlignBinding, get their default component from e_2.d() and inflate through ViewDataBinding.s(). These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess. Every generated binding should read clearly, call the standard data-binding entry points, and keep inflation behaving as it does now.

Right now ButtonLeftAlignBinding has two inflate overloads. The three-argument one passes e_2.d() as the component to the four-argument one. That one casts the result of ViewDataBinding.s(inflater, R.layout.view_button_left_align, root, attachToParent, component). The Javadoc also names e_2.d(). Neither name tells you its role. Going by how they are used, e_2 is the DataBindingUtil class, d() returns the default component, and s() is the shared inflate helper. I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() and inflateInternal(). I'll also update the doc comment so it matches the code.

I'll keep the change limited to names. The arguments, the layout id and the cast stay exactly as they are, so the behavior should not change. I considered keeping a local alias instead, but that would still leave every binding pointing at the unclear name. The same renames are needed in MemberRowBinding, ChallengeSwitchRowBinding, TooltipSwitchBinding, MountainTeamItemBinding, FragmentContainerBinding, ChallengeReadySummaryBinding and probably other bindings too. The library side still needs a look to confirm that getDefaultComponent() and inflateInternal() exist with matching signatures. A compile check plus a test that inflates each binding and gets a non-null root should be enough.